The member screen's data-binding class leans on helpers with unclear names: a one-letter size utility, an unexplained config loader, a config cache field that no other screen uses, and trailing arguments (`95, null` and `4`) on the banner and navigation calls that nobody can explain. The login, register and about-us bindings are being moved to the same readable calls. The member screen should follow, so that all of these screens load the cached app config and open agreement pages the same way. The visible behaviour must not change: the bank-card list spacing, the agreement titles and URLs, and the navigation target stay as they are.

Right now this binding handles three clicks that matter here. The bank-card sheet adds a `SpaceItemDecoration` whose vertical spacing comes from `f_2.a(8.0F)`. The member service agreement builds a `BannerResponse` from `serviceAgreementUrl` and navigates with action 2131361969 under the "bannerdata" key. The privacy policy first loads `Config` from MMKV into `NavigationHelper.cachedConfig` through `androidx.appcompat.view.a_2.a("config", Config.class)`, then builds a `BannerResponse` from `secretUrl` if it is present. Both `BannerResponse` constructions pass `95, null` at the end, and both `navigateAction` calls pass `4`. What any of those trailing values mean is unclear.

The problem is consistency and readability, not a visible bug. The register and login child bindings already read the config through `NavigationHelper.config`, and the about-us binding is moving to it from `appConfig`. They are moving to a plain `Gson` parse of the MMKV "config" string, the eight-argument `BannerResponse`, and the three-argument `navigateAction`. This file still uses a differently named cache field, `cachedConfig`, and the old helpers. Once those go away it will stop compiling or drift from the others. I want the config cache in one place so that a config loaded by any screen is reused here too.

I am writing the conversions out directly rather than adding a new shared loader. `f_2.a(8.0F)` becomes `SizeUtils.dp2px(8.0F)` from blankj, which is already imported under another name, so the spacing stays 8dp converted to pixels. The config load becomes `new Gson().fromJson(MMKV.defaultMMKV().getString("config", null), Config.class)`. This matches the other bindings exactly. A helper method would be tidier, but every sibling inlines the same guard-and-parse, and keeping the generated-style bindings uniform matters more to me than saving a few lines. The MMKV string is read twice, once for the emptiness check and once for the parse. That is harmless.

The edge cases stay as they are. If nothing is cached and the stored string is empty or missing, nothing is parsed and `config` stays null. If `config` or `secretUrl` is null, `response` stays null, a null "bannerdata" is put in the bundle, and navigation still happens. The agreement branch does not touch the config at all and still uses `serviceAgreementUrl.get()`, which may itself be null. If the stored JSON is malformed, Gson may throw where the old loader behaved differently. That probably needs a look, though all the siblings accept the same risk.

Outside this file, I need to confirm three things. `NavigationHelper` must expose a static mutable `config` field. `BannerResponse` must have a public eight-argument constructor that keeps the same defaults for the omitted fields. `navigateAction(NavController, int, Bundle)` must exist and apply whatever the old `4` produced, presumably default nav options. The `f_2` import goes away, and `SizeUtils` and `Gson` come in. `b0_2` and `g0_2` stay as they are for now.

A test should check several things. Clicking privacy with a stored config that contains `secretUrl` navigates to 2131361969 with a `BannerResponse` titled 隐私政策 carrying that URL. With no stored config, it still navigates, with a null "bannerdata". A config cached earlier in `NavigationHelper.config` is reused without reading MMKV again. The member agreement passes the view model's URL and the 会员服务协议 title. The bank-card decoration spacing equals `SizeUtils.dp2px(8)`.